The pointer-events converter is out of step with the rest of the CSS keyword converters. The shared keyword constants now use upper-case, underscore-separated names, and the base converter's keyword accessor now returns a different map type. This class still uses the old mixed-case constant names and the old return type, so it no longer lines up with the code around it. It should match, and its behaviour must stay the same: inherited, initial value visiblePainted, and the same mixed-case keywords mapping to the same values.

Right now the class declares its keyword table and the return type of `getKeywords()` as `LookupTable<CSSValue>`. It fills the table with `BreakKind.VisiblePainted`, `VisibleFill` and the other mixed-case names, and it returns `BreakKind.VisiblePainted` from `getInitialValue()`. Nothing imports `BreakKind`, so the bare name depends on however it happens to resolve in this package. The sibling converters (object-fit, paint-order, speak, column-span) and `StyleContext` now use `CounterStyleTypes.BreakKind` with names like `FILL`, `NONE` and `SCALE_DOWN`, and their `getKeywords()` overrides return `StringKeyedMap<CSSValue>`. This override has to follow that, or it will not compile against the base class.

I'll import `CounterStyleTypes.BreakKind` explicitly, the way `PaintOrderProperty` does, so the name resolves without doubt. Then I'll switch the field and the override to `StringKeyedMap<CSSValue>` and rename each constant reference. The keys stay as they are ("visiblePainted", "visibleFill" and so on), because they are the CSS spellings the parser looks up. Only the Java constants change. `BreakKind.Auto` keeps its present name, like `Normal` in the other converters, and I still need to confirm that it exists under that spelling. The static block still creates a raw `new LookupTable(CSSValue.class)`, so I also need to check that `LookupTable` can be assigned to `StringKeyedMap`.

A test should check that each of the ten keywords resolves to the expected value, that the initial value is visiblePainted, and that `isInherited()` still returns true.